The account tests do not check what happens when the app is reopened with a login already saved. A guard who logged in earlier should land straight on the guard home screen. Once the server no longer recognises the saved token, the app should fall back to the login screen rather than showing a home screen it cannot use. Both routes are easy to break without anyone noticing, so a test should fix them in place.

The existing tests in AccountTest cover a fresh start, login and a restart that ends on HomeActivity. None of them restarts the app for a guard account, and none restarts with a token the server has dropped. I want one test that drives both cases through SplashActivity. It should log in with the guard credentials ("10001", "baoan", "ba123456") via LaunchTest.login on top of LaunchTest.firstStartToLogin, and confirm the follow-up activity is GuardHomeActivity. That means importing GuardHomeActivity into the test.

To simulate a restart I call GlobalManager.destory() so the in-memory state is gone, then relaunch with an ACTION_MAIN intent aimed at SplashActivity. The guard home probably starts its own activity for Bluetooth. That pending start would confuse AppDriver.follow, so I clear the application's next started activities before each launch through the Robolectric shadow. The first relaunch must route to GuardHomeActivity again.

For the expired case I would rather use the fake server's own store than mock the network. I remove the saved token, read through GlobalManager.getToken, from mServer.store.tokens. Then I destroy the globals again, clear the pending starts, relaunch, and expect LoginActivity. Reusing the same launcher intent keeps both restarts identical, so the only thing that differs is the server's view of the token. Each step waits up to 10000 ms as the neighbouring tests do. No production code needs to change for this. If either assertion fails, that points at the splash routing itself.